On the equity ticket's first tab, the holdings list for the current account does not refresh when the stock holdings data arrives. The refresh is tied to the generic position field instead. Tab 0 should track holdings updates so users see their current stock holdings.

Right now, when the tab selection changes, the fragment calls updateOrderList with QuoteField.Position on tab 0 and QuoteField.Orders on tab 1. In the incoming-update handler, the branch that calls pD.getStockPositions for tab 0 fires only when c1 equals 631. The doc comment says the same thing: orders (162) come on tab 1 and positions (631) on tab 0. So the holdings tab is wired to the position field. Judging by the request, the data this tab needs probably arrives under field 165, stock holdings, so the list goes stale.

The fix is to switch the tab-0 request to QuoteField.StockHoldings and match 165 in the handler, keeping the field choice in updateOrderList and the code checked in the handler consistent. I also need to update the comment, or it will describe the old field. I should confirm that QuoteField.StockHoldings maps to 165. The tab-1 orders path with 162 does not change. A test should check that a 165 update on tab 0 posts deduplicated holdings symbols, that a 631 update no longer does, and that an empty result still clears the view.